The amount text field can show the wrong text. If the user types an amount, the parent takes it, and the parent then sets the amount back to the value the field started with (for example when a form is reset), the field keeps showing what the user typed. Any outside value that differs from what the user entered should replace the text, with the cursor at its end. When the parent only echoes back what the user typed, the user's own text must stay as it is.

Right now `displayedAmount` is the key of the `rememberSaveable` that holds the `TextFieldValue`. I only move it to `initialAmount` when `enteredAmount` differs from it, and a new key rebuilds the text from `formattedAmount`. The trouble is that `displayedAmount` never follows the echo. Say it starts at 3, the user types 5, and the parent echoes 5. `displayedAmount` is still 3. If the parent then sets 3 again, `enteredAmount` is 5, so I assign 3 to `displayedAmount`. That value is already there, so the key does not change and the stale "5" stays on screen. Using a key as a reset trigger breaks whenever the new outside value happens to equal an old key.

I'll stop keying the text state. `displayedAmount` becomes the last outside value I saw, and I act only when `initialAmount` differs from it. At that point I update `displayedAmount`, and I replace the text myself only if `enteredAmount` differs too. An echo therefore updates `displayedAmount` but leaves the user's text and cursor alone. Null amounts go through the same comparisons, so clearing the field should behave the same way. Tests should cover that sequence: type a value, let the parent echo it, then let the parent set the starting value again. After that the text should read the formatted starting value with the cursor at the end. A plain echo should keep partial input like a trailing comma.